Shelf-label (Epop) records cannot be used reliably. A new label object fails as soon as anyone asks whether something has changed. Shared screens that read consignment columns crash on a label, which has none of them. The change flags are never rebuilt after a reload. Date1 to Date3 go back to the server as bare "dd/MM" text rather than full dates. A memo or label reference containing "&", "<" or ">" produces a malformed document. Labels should load, check, list and save cleanly, and text and dates should make the round trip unchanged. The sibling consignment and discount item tables share the flag and escaping faults.

Today the constructor of EpopXML sets up epops_, attributeList_ and savedFlags, but not changedFlag_. Anything that checks for changed items on a label that has not been loaded probably fails on a null list. fillData does replace changedFlag_ with a new list, but its reset loop runs while ndx is below changedFlag_.size(). That size is zero on a fresh list, so the loop never runs, and the list stays empty however many rows were read. I will create the list in the constructor and bound the loop by epops_.size(). ConsignmentItemXML and SalesItemDiscountXML have the same two faults, so I will fix them the same way there.

The crashes on shared screens come from getColumnIndex returning -1 for a column the label does not have, such as the consignment columns. getField and setFieldNew index the row array with that value directly, and so does getProductList for ProdFastAKey, DelUnitPrice, OrderUnitPrice and Comment. I could add the consignment columns to the label, or guard each caller. Handling it once in getField is smaller and covers callers I have not audited. A missing column reads as "", and setFieldNew skips the write. getProductList should then go through getField rather than indexing salesItemRow itself. Other classes that reach into the label rows directly probably need a look too.

Date1 to Date3 are held in memory as "dd/MM", as described in fillData's comment, but the server stores them as yyyy-MM-dd. createXML currently sends the short form as it is. In the field loop these are positions 21, 22 and 23. When the text matches exactly two digits, a slash and two digits, I will rebuild it as a full date. I take the year from today's yyyy-MM-dd, then compare the result with today as a string. If it lies in the future, I use the previous year instead, which matches how a delivery date is treated. Always using the current year would be wrong in early January for a date read as late December. Empty dates fail the pattern and still go out as nil elements, and a value that is already a full date is left alone.

Escaping comes next. createXML appends field text straight into the element. A "&" or "<" in LabelRef or Memo makes the document invalid. Per the helper's comment, a stray "]]>" could also break the CDATA the document travels in. I will replace "&" first, then "<" and ">", and apply this only to element text. Quotes are left as they are because they never land in an attribute here. The same helper goes into the consignment and discount builders. For the round trip to work, the parser also has to decode entity references in element text. That decoding is part of the same work in DomParser, and it keeps an unmatched "&" as written so older plain data still reads.

The attribute-only branch, which writes xsi:nil for empty values, stays as it is. So does the canBeEmptyFields check. The escaping only touches values that are written as element text.

The tests should pin down several things. A label with "B&Q 7" and "Front <shelf>" should be written with &amp; and &lt;/&gt;, and should read back unchanged. Writing the loaded label again should give the identical document. A label built with a stub connection should report no changed item before it is loaded, and should load rows through the item search. It should fail validation on an empty row and return "" for ProdFastAKey in the product list. A Date1 of "14/05" should go out as some year followed by -05-14, never later than today and within the past year. A discount reason containing markup should escape and read back the same.